In BottomSheetMenuFragment, the local variable that holds the result of getListener() is named listener1 in three places: filterItem, onDismiss and onMenuItemClicked. The name reads like a numbered leftover and hints that other listeners exist when there is only one. Those spots should use a name that says what the value is, so the fragment is easier to read and review. Behaviour must not change.

Each of the three methods fetches getListener() once into a local, checks it for null, and then calls into it. filterItem returns true when there is no listener and otherwise returns shouldShow(item). onDismiss calls onDismissed(). onMenuItemClicked calls onMenuItemSelected(menuItem, position) and then dismiss(). The only problem is the name listener1. The numeric suffix means nothing and could make a reader look for a second listener. I'll rename it to currentListener, which says this is the listener fetched at the moment of the call. It also stays clear of any field or getter named listener, so nothing is shadowed and no reader has to guess which one is meant.

I considered calling getListener() inline twice and dropping the local. I'm keeping the local because it reads the listener once and does the null check and the call on that same value, which is how the code already works. The ternary in filterItem could be shortened to a boolean expression, but that is a separate edit and I'm leaving it alone. This is purely a rename, in line with similar cleanups of generic local names elsewhere in the project. No tests are needed beyond confirming the class still compiles and existing tests still pass.